These coroutine launcher classes call a synthetic defaulted launch entry point with a bitmask and placeholder nulls. They also implement Function2 as a raw type. The launches should go through the public kotlinx.coroutines launch API with explicit default arguments, so the code compiles and reads cleanly against the standard libraries.

Right now LaunchFlagCheckTask builds a CheckFlagSuspend over flagState and settingsState and passes it to BuildersKt.launch$default. It passes nulls for the context and start, plus a mask of 3 and a trailing null. That is the compiler's synthetic default-argument form, and calling it from Java is fragile and unclear. The class also implements Function2 with no type parameters, which gives raw-type warnings. I'll call BuildersKt.launch directly and spell out the defaults the mask selected: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll parameterize Function2 as <Object, Object, Object>, matching how invoke already works on untyped values.

The behaviour should stay the same. The job still runs in the stored scope, is not awaited, and the body still returns Unit.INSTANCE. The same conversion has to happen in the sibling launchers (validity, weighted total, and others), some of which also move off app-local coroutine imports. A test should check that the launched CheckFlagSuspend runs in the stored scope and eventually writes flagState.